PassWordFetcher uses bare numbers where named constants exist: 2 for the cipher decrypt mode, and 1 and 3 for DOM element and text node types. A reader has to lean on comments to know what they mean. Replace them with the library's named constants, keeping behaviour exactly as it is.

PassWordFetcher currently calls c.init(2, m_cipherKey). The only thing explaining that 2 means decrypt is a comment above the call. addSetting returns early when getNodeType() != 1, and the child loop tests type == 1 to recurse and type == 3 to handle text. Those literals are the values of Cipher.DECRYPT_MODE, Node.ELEMENT_NODE and Node.TEXT_NODE. Cipher and Node are already in use in the file, so no new imports should be needed, though I'll confirm. I'm swapping in the named constants instead of adding local constants or helpers, because the JDK and DOM already name these values and any copy of them could drift.

The compiled behaviour stays identical because the constants equal the literals. The comments that mention "Mode 2" and "type 1" still read correctly, but they now add little. Other classes are doing the same cleanup for ZipUnzip modes and HTTP status codes. A test that decrypts a known value and parses nested XML settings, with both elements and text, should give the same results as before.